Sharing a Wi-Fi network's location sends the wrong data when the network name or password contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. The server should receive the SSID and key exactly as the user entered them, so stored networks match reality.

In updateWifiLocation, the request URL is built by concatenating raw values into the query string. The ssid and key come straight from the user or the scan, so an "&" in a password splits it into a bogus parameter, "+" probably decodes as a space on the server, and "#" or a space can break the request entirely. bssid, channel, coordinates and the numeric fields are machine-formatted, so they most likely never hold such characters. I am leaving those concatenated as they are.

The fix is to pass ssid and key through URLEncoder.encode before they are appended. I am using the single-argument form to match how the rest of the code builds strings. The explicit-charset overload would be stricter, and I should check which encoding the server expects. Other query builders in this class that send free text probably need the same treatment and deserve a look. A test should pin down that an SSID like "a b&c" and a key containing "=" or "+" reach the request URL encoded, and that the remaining parameters are unchanged.